The fragments that show a native ad in their lists still treat the activity's native ad pool as possibly null, using null checks and `!!` assertions. This is defensive noise that makes the ad-selection code harder to read. The pool is now always there, so the fragments should rely on it directly.

In HomeFragment's paging code I read `mainActivity!!.nativeAdPool` into `nativeAdManage`. I take an ad only when the pool is non-null and `isAllLoaded`, and then pass `nativeAdManage!!` to `AppUtils.getNativeLayoutId`. The null branch was never really handled: if the pool were null, that `!!` would throw anyway. The property's type is probably non-null now, given how the other fragments use it, so I should confirm that in the activity. Once it is, the check and the assertion are dead weight.

I'll drop the null test, keep the `isAllLoaded` gate so a page still gets no ad until every ad has loaded, and pass the pool straight through. I'll also rename the local to `nativePool`, which describes it better and matches VideoSavedFragment. The same cleanup goes into VideoFragment, VideoPlayerFragment and VideoSavedFragment. In VideoSavedFragment the call also moves from `AppUtils.instance.getNativeLayoutId` to the direct form. The paging bounds don't change. A test should check that a page gets no ad until the pool reports all loaded, and that the layout id still comes from the pool.